The search HTTP client passes bare integer request codes to MySubscriber: 30003 for the hot-key request and 800025 for the keyword search. Nothing at the call site says what these numbers mean. Nothing ties them to the other places in the app that need to recognise which request a callback belongs to. A typo or a duplicate would go unnoticed. The codes should be defined once, with readable names, in the shared network environment definitions, and referenced from there. Search should follow the same convention being applied to the reading, sign-in and artist clients.

Right now SearchHttpClient builds each MySubscriber with an inline literal. getHotKey uses 30003 with isShow hard-coded to false. The keyword search uses 800025 and forwards the caller's isShow. That number travels with the subscriber, and listeners probably use it to tell which request a result or error came from. Any listener that matches on it likely repeats the same magic number, so the two sides can drift apart silently. The sibling clients (ReadBookHttpClient, SigninHttpClient, ArtistHttpClient) are being moved onto named constants in Environment. Search should match them rather than keep a local set of private constants, which would just move the magic numbers into another file.

I'll import com.cyvanex.tellefen.commonlib.network.Environment. I'll replace 30003 with API_SEARCH_HOT_KEY and 800025 with API_SEARCH_KEY. The critical point is that each constant keeps exactly the old numeric value. Otherwise any listener still comparing against the literal stops matching. I still need to check Environment for existing entries with these values, and to search the project for other uses of 30003 and 800025 so those can point at the constants too. Nothing else in these methods changes: the request map, the isShow handling and the subscribe-then-add order all stay as they are.

A test should pin API_SEARCH_HOT_KEY to 30003 and API_SEARCH_KEY to 800025. It should also check that the two search codes don't collide with any other Environment code, since a listener keyed on the code can't distinguish duplicates.